Crash reports from the app don't say which screen the user was on when the crash happened, so triaging them means guessing from stack traces. Each report should carry the name of the last screen the user was on, for every fragment-based screen.

BaseFragment is the common parent of the app's fragments. In onAttach it calls injectDependencies() before super.onAttach, so a crashReporting field is already injected by the time the fragment reaches later lifecycle stages. Right now nothing tells crash reporting which screen is showing. Putting the call in BaseFragment covers every subclass at once, and I won't have to touch each fragment. I'm using onResume rather than onAttach or onCreateView because onResume fires each time a fragment comes back to the foreground. That includes returning from the back stack, so the recorded name follows the screen the user actually saw last.

For the name I'll pass getClass().getSimpleName() to setInteractionName. One edge case: if the app is minified, the simple names may come out shortened, and that still needs a look. No other file needs to change. A test should resume a fragment and check that setInteractionName receives that fragment's class name. It should also resume a second fragment and check that the second name is recorded last. I'll also extend the class Javadoc to mention this.